The billing delegate no longer compiles now that the shared preferences helper and the billing manager have been reworked into Kotlin-style accessors. It must build again and behave exactly as before: same stored device id, same price updates per SKU.

Right now InAppBillingDelegate reads preferences through AppPrefs.getPrefsApp() and AppPrefs.getEditorApp(). It also looks up the manager with the index form InAppBillingManager[activity]. With AppPrefs probably exposing prefsApp and editorApp as properties, and InAppBillingManager's lookup probably no longer an operator, both call sites break. I'm switching to property access and to an explicit InAppBillingManager.get(activity). I could add @JvmStatic getters or keep an operator get so callers stay untouched. But ShopFragment, ShopTaggingHelper and PaywallActivity are moving to the property form too, so one style across callers is cleaner than a compatibility shim.

The semantics must not shift. prefsApp and editorApp still look nullable, so I keep the !! assertions as they are rather than quietly adding a fallback. The ANDROID_ID flow stays the same: read PREF_ANDROID_ID, and if it is null, fetch it from Settings.Secure and commit it. A test should check two things. First, a fresh install stores the device id once and later inits reuse it. Second, updateProduct still copies price and priceAmountMicro onto the matching item.